The image DAO implementation repeats the same cursor-to-Image mapping in two places: the query that returns one Image and the query that returns a list. Each copy resolves the seven image columns and builds the object by hand. The same kind of repetition exists in the notification, blog and user DAOs. This makes the code long and easy to let drift, for example if one copy gets a column or argument order wrong. The mapping for a row should be defined once and shared by both queries. What each query returns must not change.

Both `call()` bodies in the image DAO do the same work. The single-result query and the list query each call `CursorUtil.getColumnIndexOrThrow` for `imgId`, `imgParentId`, `imgType`, `imgPath`, `imgWidth`, `imgHeight` and `imgDesc`. They read each column with `getString` and pass the seven strings to the `Image` constructor in that order. The surrounding logic is the only part that differs. The single query checks `moveToFirst()` and otherwise sets the result to null. The list query sizes an `ArrayList` from `getCount()` and adds one `Image` per `moveToNext()`.

The problem is pure duplication. Fourteen lines of reads and seven index lookups appear twice. Any change to the `Image` columns or constructor has to be made identically in both places. I want one private method on the DAO that takes a `Cursor` positioned on a row and returns an `Image`. Each `call()` then keeps only its cursor movement, its null or list handling, and the try/finally that closes the cursor and releases the statement.

The obvious alternative is to keep resolving the indexes once, before the loop, and pass them into a row mapper. That saves the repeated lookups in the list case. However, the helper's signature would depend on the entity's column set, so it would look different for every entity. I prefer a converter that takes only the cursor and resolves its own indexes each time it runs. It is self-contained and the same shape for every entity. The cost is that the list query now calls `getColumnIndexOrThrow` seven times per row instead of once per query. For these small tables I accept that. It is worth remembering if a large list query ever shows up as slow.

On edge cases, behaviour should stay the same. A missing column still throws from `getColumnIndexOrThrow`, just from inside the helper and only once a row is actually being read. So an empty result no longer checks the columns at all, whereas before it did. Null column values still come back as null strings from `getString`. The single query still returns null when there is no first row. The list query still returns an empty list for no rows and keeps row order. The helper must not move the cursor itself, because both callers own positioning.

The same refactor applies to the notification, blog and user DAOs. `NotificationDao` and `BlogDao` read an embedded `Image` from `default_photo_`-prefixed columns and build it only when not all seven are null. Their converters have to keep both that prefix and that all-null check, which is why I cannot simply reuse the plain image converter there. The user DAO has a much longer column list, so its converter mainly saves size. How those converters carry the prefixed, nullable embedded image still needs a careful look rather than a copy of this one.

A test should insert a few `Image` rows with distinct values in every field and read them back through both queries. It should confirm that each field lands in the right constructor slot, since swapping width and height or parent id and type would be an easy mistake. It should also check that the single query returns null when nothing matches and that the list query returns an empty list for an empty table. For the related DAOs, a row with every `default_photo_` column null should still give a null default photo, and a row with any of them set should give a populated `Image`.